Track overlays are now drawn from event tracks, not from the older track type, and the drawing entry points in TrackOverlay take that type. The fitted-content lambda still casts its data to the old type, so kind 1 overlays no longer line up with the track-drawing call. It needs to pass an event track again.

In FittedContentLambda, the kind 1 branch casts `this.data` to `Track`, `this.extra` to String and `this.extraData` to Double. It then calls `TrackOverlay.drawTrack` with a modifier sized from density, the composer and the flags 8 and 0. The track lambdas around it now hold and check an `EventTrack` and call `drawTrack` or `drawTrackContent` with it. This call site probably no longer matches the `drawTrack` signature.

I only change the cast to `EventTrack`. The modifier chain, the String and Double casts and the flags stay as they are. The comment above the call still says data must be a Track, so I should update it to say EventTrack. I can't add a runtime check here because the cast is the contract. Whoever builds kind 1 must now pass an `EventTrack`, and those callers still need a look. A test should render a kind 1 item with an event track, a class string and a confidence. It should check that this works without a ClassCastException and draws at the fitted size.